The home screen fragment does not build. Several calls use unclear names that are not part of the documented AndroidX and Material APIs: the banner snap helper, a RecyclerView layout check, the scroll listener type, and the Snackbar colour and show calls. Both LinearLayoutManagers are also created without a Context. Separately, the "update available" popup check reads the app version and the server's minimum version as decimals, and "2.9.3" is not a valid decimal. I want the fragment to compile with the real APIs and the update popup to compare dotted versions correctly.

Today the fragment calls several members whose names are unclear. There is `rvEvent.P()`, a `NestedScrollView.b` cast, a snap helper built from `new c0()` with an import of `f.w.d.c0`, and `snackbar.j(...)` and `snackbar.k()`. None of these match the documented AndroidX or Material APIs. Both layout managers are built as `new LinearLayoutManager(orientation, false)`, but `LinearLayoutManager` has no constructor that takes only an orientation and a flag. The public constructor needs a Context first. So I read each call for its intent and map it to the real member. `P()` is guarding `notifyDataSetChanged`, so it becomes `isComputingLayout()`. The scroll cast becomes `NestedScrollView.OnScrollChangeListener`. A one-page banner carousel wants `PagerSnapHelper`. The Snackbar calls become `setActionTextColor(Color.MAGENTA)` and `show()`. Both layout managers get `getContext()`. The other screens touched alongside this one are getting the same treatment, with real `ViewModelProvider`, `Observer` and listener types.

The more serious problem is in the update popup logic. When the popup is not forced, the code returns early if `Double.parseDouble("2.9.3") >= Double.parseDouble(updateDetail.popupMinVersion)`. "2.9.3" has two dots, so `parseDouble` throws `NumberFormatException` every time this branch runs. Whether that crashes or is swallowed depends on what wraps this method, and I still need to check that. Either way, the skip-interval and version gating never work as intended. Even a minimum version with one dot compares wrongly as a decimal: "2.10" parses smaller than "2.9".

I'll add a small private static `compareVersions` that splits both strings on dots and compares segment by segment as integers. A missing segment counts as 0, so "2.9" and "2.9.0" are equal. It returns at the first segment that differs. The check becomes `compareVersions("2.9.3", popupMinVersion) >= 0`, which keeps the old meaning: skip the popup when the current version is at or above the minimum. I considered pulling in a semver library or parsing the version as a whole. A dozen lines with no dependency is enough for purely numeric dotted versions, and keeping it in this class keeps the change local.

There are edge cases I am not solving here. I `trim()` each segment to tolerate stray spaces. A suffix like "3.0.0-beta" still throws from `Integer.parseInt`, and a null `popupMinVersion` would still fail on `split`. I need to look at what the server actually sends before deciding whether those need handling. The hardcoded "2.9.3" is left as is. It should probably come from the build config, but that is a separate change.

The fragment implements `EventsAdapter`'s bid-confirmation callback interface. Both places that build the adapter now pass `this` as a third argument, which suggests the adapter constructor now takes the listener. The adapter's signature has to agree, and I need to confirm that in the adapter. The second observer still reassigns the adapter and then calls `notifyDataSetChanged` behind the layout guard. That is redundant, but it is not what I am fixing.

A test should pin down `compareVersions`. "2.9.3" against "2.10.0" should be negative. "2.9" against "2.9.0" should be zero. "2.9.3" against "2.9.2" should be positive. "3" against "2.99.99" should be positive. Since the method is private, I'll either exercise the popup path with a stubbed `updateDetail` or relax its visibility for testing. Beyond that, the main checks are that the module compiles and that the banner still snaps one page at a time.